Across the ad listeners and UI classes, calls to the greenrobot event bus are written with the fully qualified name `org.greenrobot.eventbus.EventBus` inline. This makes the code noisy and inconsistent with files that already import parts of the library. The calls should use the plain, imported class names while behaving exactly as before.

In NativeProviderListener, the close callback posts a MixInterstitialPresenter.AdClosedEvent through `org.greenrobot.eventbus.EventBus.getDefault()`, spelled out in full at the call site. The same pattern recurs in MixBannerAdListener, AppOpenAdListener, GalleryFragment and others, including a fully qualified `@org.greenrobot.eventbus.Subscribe` annotation. There is no bug here. It is a readability and consistency cleanup, and the same event objects get posted to the same default bus.

The fix is to add `import org.greenrobot.eventbus.EventBus;` next to the other imports and shorten the call to `EventBus.getDefault().post(...)`. Before doing that I need to confirm nothing in each file already declares or imports another type named EventBus, because that would make the short name ambiguous. A file like MineFragment that already imports Subscribe and ThreadMode needs the missing EventBus import added, along with a ContextCompat import for its fully qualified ContextCompat call. Behaviour does not change, so no new test is needed. A successful build is the check, and existing tests that expect AdClosedEvent on close should still pass.